The reply/compose popup and many other screens still import ClickListener, InputEvent, Label and ScrollPane from the project's own com.belmero.game.edit package. We want these classes to come from libGDX scene2d, so that one set of UI types is used everywhere and the custom copies can be retired.

Today the compose popup imports ClickListener, InputEvent, Label and ScrollPane from com.belmero.game.edit. Image still comes from there, and the popup holds lbContent, a wrapped, scrollable label for the typed body. The new MyButton in com.belmero.game.actor is built straight on scene2d's Group, Image, Label, ClickListener and InputEvent. So any screen that mixes it with the edit copies would be juggling two Label and listener types. I switch the imports to com.badlogic.gdx.scenes.scene2d, .ui and .utils rather than wrapping or aliasing the edit classes. The edit versions probably mirror libGDX's API closely enough that call sites need no edits. I still need to check any edit-only methods or constructors this file uses.

I leave Image on com.belmero.game.edit for now, matching the other cells and dialogs, and switch Actions to scene2d in the group that uses it. Each touched file has to compile against scene2d signatures, including Label.LabelStyle from ResourceManager and the ScrollPane setup. A test, or at least a manual check, should confirm the popup still wraps and scrolls lbContent and that both send paths still fire on click.